The screen where the user picks how the recipient receives a transfer is still built differently from the neighbouring transfer screens, which are moving to classic view layouts with view binding. Its error handling is also wrong. Ordinary load states such as "loading" or "loaded" pop up dialogs, and an unexpected dialog result crashes the app. The screen should show a progress indicator while loading, then a list of receiving methods under a header. It should show proper dialogs for no connection, service unavailable (both with retry), an empty method list and unknown errors. Dialog buttons other than retry should just close the dialog.

Right now the fragment builds its UI in onCreateView with createComposeView. It renders RenderContent(viewModel) inside a CompositionLocalProvider that supplies the Glide-backed image loader as LocalImageLoader. The view model is MethodSelectionViewModel, created through defaultViewModelProviderFactory. In onViewCreated the fragment registers a dialog result listener and observes viewModel.events on the view lifecycle owner, handing each non-null event to handleError. Then it calls loadIssuerCountry. handleError switches over LoadState, so Unknown, Idle, Loading and Loaded each open some dialog. A "Loading" state produces an info dialog, and "Loaded" produces a confirm dialog. That is a screen-state type being used as an error channel. handleDialogResult maps 0 to onRetryClicked and 1 to a reload, and any other code hits error(...), which crashes.

The sibling transfer screens (direction, refund option, promo code) are all going to getLayoutResId plus a viewBinding delegate, the injected viewModelFactory, and the shared no-internet and service-unavailable stub dialogs. I'll bring this screen in line with them. Keeping Compose and only fixing the mapping would leave this one screen on a different UI stack. It would also keep it off the shared view-based dialog helpers, so I'm not doing that.

The new shape has two streams. The first is a screen state from getScreenState(). It drives visibility: the progress bar shows only for Loading, and the recycler view shows only for Content. On Content, the adapter gets a Header item followed by one item per receiving method. Any other state hides both views, and a null state is ignored. The adapter takes the image loader directly, since there is no composition local any more, and reports clicks to viewModel::selectMethod. The second stream is an error event from getErrorEvent(), typed as a dedicated LoadingError. handleError stays an exhaustive when without an else, so a new error case won't compile until it gets a dialog. Unknown shows its message. An empty method list shows a predefined string. NoConnection and Unavailable open the stub dialogs with the retry request code. Loading now goes through loadTariffInfo.

For dialog results, only DIALOG_RETRY comes back, and it reloads. I'm dropping DIALOG_DISMISS and the throwing else branch. Since this when is a statement over an Int, unknown codes simply do nothing, which is what closing buttons should do. The listener is still registered before the first load, so a retry from the very first error is handled. I also need to check that the empty-list case really arrives as an error event and not as Content with an empty list. Otherwise the user would see a lone header.

Other things have to change alongside this. There needs to be a layout with recyclerView and progressBar, plus its generated binding. The adapter and item model have to exist, the screen state and LoadingError types have to be defined, and the view model needs to be renamed with getScreenState, getErrorEvent, loadTariffInfo and selectMethod. The empty-methods string resource is needed too. The import moves from DialogRequestKey to DialogResultKey, and setResultListener is now called without passing the fragment. The Compose screen, its strings holder and the old dialog helpers probably become unused and need a look.

Tests should check that Loading shows only the progress bar, that Content shows only the list with the header first, and that other states hide both. Each LoadingError should open its matching dialog. A retry result should call loadTariffInfo again, and any other request code should be ignored without an exception.